The task-show group screen is broken. Every group's id is read from an empty JSON key, so it comes back as nothing. Every task in the group lists also loses its id and image the same way. Only the class names, task names and types fill in. Because of this, tapping into a task or showing its picture cannot work.

The group manager also still uses the old start/stop lifecycle hooks. It should follow the login/logout lifecycle like the other managers, and refresh its shows when the user logs in.

Right now the parser in TaskShowGroupManager calls JsonUtils.getInt(obj, "") for the first, second and third group ids. For each task it calls JsonUtils.getString(obj, "") for task.id and task.image. An empty key never matches a field, so those values fall back to whatever JsonUtils returns for a missing key. The neighbouring fields in the same loops already use real keys like "classname", "list", "taskname" and "type". So the response shape is understood and only these keys are blank.

The fix is to use the server's actual keys: "id" for the group ids and task ids, and "task_pic" for the task image. TaskShowManager, MyTaskManager, TasksquareManager and MyTaskDetailManager get the same keys, so all the task parsers stay consistent. I'd rather fill in the literal keys where they are read than add a shared constant. The code base reads keys inline everywhere, and switching to a constant in one file would be the odd one out. If a group is missing from the array, the existing array.length() checks already skip it. Nothing there needs to change.

The LifecycleListener interface is moving from onStart/onStop to onLogin/onLogout, and PointsManager and MyPromotionManager are being updated to match. This class has to follow, or it won't compile. requestAllShows() moves into onLogin, so data is fetched once a user is logged in, and onLogout stays empty. I should still check that whatever dispatches these callbacks calls onLogin once the login state is actually ready.

A test should feed a sample response with three groups and confirm that each group id, task id and task_pic value is parsed. It should also confirm that onLogin triggers requestAllShows.